The product list adapter is named ProductAdapter4. The name says nothing about what the class does. It also makes the heart-tap listener, the product callbacks and the banner comments harder to read. The class should get a descriptive name, and every reference to it should follow, with no change in behaviour.

The wishlist click listener holds a ProductAdapter4 owner, a position, and a ProductAdapter4.ProductViewHolder holder. On a tap it adds the product to the wishlist or removes it, depending on isInWishlist. The class comment names the adapter too. Nothing about the listener's behaviour is wrong. The only problem is that ProductAdapter4 is an opaque name for the product list adapter, which shows list rows or grid cells. I'm renaming it to ProductListingAdapter. I'm doing a plain rename rather than adding an alias or a wrapper, so the constructor signature and the field types change only in the adapter's name and the onClick body doesn't change.

The same rename has to reach every place that uses the class. That means the adapter class and its constructor, and the ProductsCallback, NonEmptyProductsCallback, WishlistRefreshCallback, RemoveWishlistCallback and SearchProductsCallback owners. It also means the fragment-side OfferProductsCallback and SearchProductsCallback imports and constructions, and the comments in BannerAdapter. Other references still need a search. A clean compile is the main check. A quick test should confirm that the heart tap still toggles the wishlist state for the right position.